The page thumbnail job in the document screen does not build. It reads the current document from a history view model property that no longer exists under that name, and it implements a raw Function2. Thumbnails need to render and cache again.

ThumbnailJob renders one page of the current document and puts the bitmap into the cache through PutBitmapTask. To find the document it reads `getHistoryViewModel().currentDocument`. The history view model now exposes that live value as `document`. PageLoader already reads `document`, and ModeScreen's compress path probably does too, so this job is the one still using the old name. I switch it to `document.getValue()` and leave the rest of the flow alone. When there is no current document, `documentInfo` stays null and nothing is cached, the same as before.

I also declare `Function2<Object, Object, Object>` and not the raw `Function2`. CompressPdfJob gets the same change, so the coroutine jobs stay consistent and stop producing raw-type warnings. Any other code still reading `currentDocument` probably needs a look as well. A test should pin down two things. With a document set, the page's bitmap is stored under its index. With none set, nothing is stored.